The preferences class exposes misspelled accessors, such as a city getter named with a stray "I" and a targets-list method with jumbled casing. Callers and tests are forced to repeat these typos. I want them given correct, readable names everywhere they are used, with behaviour unchanged.

Today AppPreference exposes GetUserICity(), which simply returns the USER_CITY preference. It also has a static geaAllTArgets() that returns the fixed list of target durations. Both names are typos. They spread into every caller: the update and create calls in Info, DiaryFragment, FragmentRegister and OptionFragment, plus tests like SignInTest and MembersOptionsDonateTest. I'll rename them to GetUserCity() and getAllTargets(). I'm not adding deprecated aliases, because nothing outside the app should depend on these methods and keeping two names would only prolong the confusion.

This is a pure rename. What the methods return, and the argument order passed to UpdateUserDB and CreateUser, must stay exactly the same. While I'm in OptionFragment I'll also rename the local homeViewModel to optionViewModel. Other callers may exist beyond these, so I still need a project-wide search. The existing tests should keep asserting the same stored values, such as the joined preference string and the city read back after saving, now through the corrected getter.